The widget debugger's column flags cannot be read from or written back to the preferences file, so they do not carry between sessions. This group should load and save its stored values the way other preference groups do, giving each flag back as it was saved.

WidgetDebuggerState is a NodeView that builds a fresh WidgetState, reports itself persistent, and lists its columns through addColumns. It does not override loadValues or saveValues, so nothing turns the stored file contents into a WidgetState or writes one back. The other preference groups get the same pair of overrides. Each builds a new value object, fills it through loadStored with a setter callback, and writes it back through saveStored with a getter callback. I follow that pattern rather than building a different mechanism for this one group.

Every setting here is a column flag, so unlike the mixed-type groups I need no type dispatch. I cast each value to Boolean and pass it to storeBoolean, and I read it back with readBoolean. The cast throws if a stored value is not Boolean, which is probably fine since addColumns defines only flags. A test should save a WidgetState with a mix of true and false columns, load it again, and check that every flag matches.